Several data classes, such as StatementEntities, ActorEntities, the xAPI activity bundle and the biometric prompt types, validate parameters and compare fields through the project's own `checks.NullChecks` helper. We want them to use the standard Kotlin runtime null-check and equality routines instead, so behaviour and error messages match the rest of the Kotlin-facing code.

Today StatementEntities guards `statementContextActivityJoins` in its constructor through `NullChecks.checkParameter("statementContextActivityJoins", ...)`, and its equals ends with `NullChecks.areEqual` on the joins list. `statements` and `statementEntityJson` are compared with plain `.equals`, and as the existing comment says, a null JSON list throws there instead of returning false. That part is not what I'm changing. The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in their place. The argument order flips: the value comes first and the name second. It is easy to get this wrong when swapping calls mechanically, so I'll check every call site.

The same swap applies to BiometricError, BiometricAuthJob, BiometricPromptData, ActorEntities, XapiActivityEntities and BiometricAuthCallback, and probably to more classes beyond those. I still need to search for any other `NullChecks` users and decide whether the helper class can go. A test should pin down three things: construction with a null joins list throws with the parameter name in the message; equals still returns true for equal lists; and equals still returns false when the joins differ.